The Swing panels build scroll panes and set other options with bare numbers such as 20, 30, 21, 22 and 0. Readers can't tell which scrollbar policy or dialog result these mean. Every one should name its meaning, and behaviour should stay exactly the same.

BasePanel wraps its text area in a JScrollPane built with the literals 20 and 30. Those match VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED in ScrollPaneConstants. I'll use those names and add the import. Nothing about the layout changes, since the constants hold the same values and the centerConstraint argument stays as it is. I could define private static fields for the policies, but the standard Swing constants already say what is meant. Extra fields would only add indirection.

Other panels have the same pattern, so I'll treat them in the same pass. TablePanel uses 20/30. SummaryPanel uses 21, which is VERTICAL_SCROLLBAR_NEVER. TreePanel's vertical policy 22 is ALWAYS, and its selection mode 1 is SINGLE_TREE_SELECTION. The file-chooser checks compare against 0, which is APPROVE_OPTION. The font style 1 is Font.BOLD. The main thing to get right is mapping each number to the right constant, especially 21 versus 22. A test could build BasePanel and check that the scroll pane reports AS_NEEDED for both bars.